The voice-note screens and their background jobs all route through one catch-all `AppGlobals` holder for local state and helpers: snackbars, reset-to-home, edit-mode switching, permission requests and share icons. That name says nothing about ownership. These members belong to the voice-note screens and should be reached through a clearly named owner, so readers can tell where recording-screen behaviour lives.

Today `StartNoteJob` reads `AppGlobals.localState` into a local that nothing uses afterwards. When the route is `ScreenRoute.Generating` and the note is non-null, a blank note whose status `AppGlobals.isBusy` reports as busy is left alone. Otherwise the job may end up calling `AppGlobals.switchEditMode` with the session manager, the state flows and the edit mode. The behaviour is fine. The issue is that the holder's name hides what it serves: the recording-local composition state and screen helpers. I'm moving these members onto an owner named for the voice-note screens and renaming the local state to say it is the recording scope. That is clearer than leaving the members in a generic bucket behind forwarding aliases.

This is purely a rename of references, so every call site has to switch together. That covers `SaveNoteJob`, `GenerateNoteJob`, `ResetStateAction`, the recording-start and draft-removal functions, and `ShareSheetContent`. Arguments and their order stay exactly as they are, and so does the busy check. A test should confirm that a blank busy note in Generating mode is still left unchanged and that edit-mode switching still fires with the same arguments. Beyond that, the project compiling with no remaining `AppGlobals` references is the main check.